Coupon features have no domain-level use cases. Loading one coupon, listing available and redeemed coupons, and switching a coupon's active state should each be reachable from the domain layer through a repository contract rather than through the data source directly, so screens stay decoupled from the API.

Today CouponRepository implements CouponSource and serves getCoupon by calling apiService.getCoupon with the named argument couponId, then mapping through CouponMapper. I want the coupon interactors (get one, available, redeemed page, update active status) to depend on a repository interface under app.repository that covers exactly those four operations. So CouponRepository should implement that contract instead of CouponSource, and its overrides should match its signatures. I still need to check whether anything else relies on CouponSource before dropping it. The ApiService parameter for getCoupon is being renamed to id, and because the call uses a named argument it has to follow the rename or it won't compile.

UpdateCouponActiveStatusRequest now calls its property couponId, while the JSON name stays "id". Whatever builds it in setCouponActive with a named id argument needs a look. Tests should pin down that getCoupon forwards the id and maps the result, that each interactor delegates the parameters it was given, and that the request still serializes its key as "id".